The title bar posts an event named `ii` when the courseware entry is tapped. That name says nothing about what happened, so subscribers and readers cannot tell what the event means. It should have a descriptive name, and every post and subscription should keep working as before.

In `TitleView`, the click listener for the courseware entry posts `new ii()` on the default `EventBus` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The `ii` class in `com.umeng.pro` is an empty subclass of `BaseEvent`, and its doc comment says the courseware entry in the title bar was tapped. The only problem is the name. The opaque identifier hides the intent, and code that subscribes to it is just as unreadable. I'll rename the class to `CoursewareEntryClickEvent` so the name matches its doc comment. A plain rename is enough because the class has no fields or behaviour.

In this file I only need to update the import and the posted type. The click tracking call and the rest of the listener stay as they are. EventBus dispatches by event class, so every subscriber that declares an `ii` parameter probably has to change too. I still need to search the project for those subscribers and any other places that post the event. A test should confirm that tapping the entry delivers a `CoursewareEntryClickEvent` to a registered subscriber.